Several fields on Sprite, Enemy, ImageSet and the tile layer carry names that say the wrong thing. A unit's current health lives in prevY, its kind in tileX, its entity-table slot in pivotY, and its facing in subPixelY. An ImageSet's first resource id is called lastIndex, and a layer's tile sheet is called font. Anyone who reads the spawn/despawn code or the combat tests is misled, and new code keeps repeating the confusion. Every such field should be renamed to say what it holds, with game behaviour left exactly as it is now.

This is a pure renaming job. Names first. In this file, imageSet.lastIndex is set to firstId when a set is loaded. loadImageSet later reads resource lastIndex + i for each slot, so the field is a base id, not a "last" anything. Bitmap16.font is read as layer.font.images[0] to work out tiles per row and to draw regions, so it is the tile sheet. On Enemy, pivotY is the index into entityInfo, entityState, entityX and entityY. It is set to (byte) k on spawn and -1 when an actor has no entity. prevY is what gets packed into the upper 16 bits of entityState across a despawn, and the Enemy comment already says current health is kept there. tileX holds the actor kind (1, 2, 3, 6) that initSprite assigns and that the counting loop compares with unitType.

The cause is plain: the fields were given generic positional names that never matched their use. I will rename them in Sprite, ImageSet and Bitmap16 and fix every use: lastIndex becomes baseId, font becomes tileSheet, pivotY becomes entitySlot, prevY becomes hitPoints, tileX becomes actorKind, and subPixelY becomes heading. The same sweep covers hotX/hotY, which become stepX/stepY, and a few Sprite helpers. getFrameIndex returns frameOffset >> 2, so it is renamed getAnimation. hasFlagOne becomes isAnimationDone, isLastFrame becomes isLastTick, and currentFrameByte, which returns a duration byte, becomes getFrameDuration. Those helpers are defined elsewhere, so any calls to them here have to be updated along with the field uses.

One alternative would be to keep the old fields and add accessors with good names. That leaves two names for one slot, and the worst confusion is exactly that someone reads prevY as a coordinate. Another would be a new Enemy-only field for health or slot. That would break the entityState packing, which reads the inherited field on Sprite. A straight rename keeps one storage location and one meaning.

Care is needed where names collide in nearby code. tileY, pivotX, prevX and subPixelX stay as they are, so I must not rename them by pattern by accident. The comment in the despawn block that says the upper bits keep "prevY" has to say hitPoints, or it becomes wrong. The loadImageSet doc comment names lastIndex and needs the same fix. Casts stay unchanged. entitySlot is still assigned (byte) k, and the -1 sentinel is still checked in lockSprite and in the kinds 1 to 3 write-back, so the slot values and the behaviour around it do not change. Reflection or save-state code that refers to fields by name, if there is any, still needs a look.

Other files that touch these fields have to change in the same step or the build breaks. That includes Enemy.loadState and its update logic, GrapplePlayer's facing, and the CombatTest assertions that read e.prevY and tileX. Any remaining users of hotX/hotY or the renamed helpers also need updating. I will grep the whole project for each old identifier rather than trust the compiler alone, because comments mention them too.

For testing, behaviour must be identical. The existing combat test, updated to hitPoints and actorKind, should still see damage reduce health, the kill flip actorKind away from 1, the experience total of 12, and drops of kind 6. A despawn/respawn case is the most valuable one to keep pinned. A sprite that leaves with reduced health should come back with the same hitPoints, restored from entityState >> 16, and a locked slot should not write back its position.